The Google Analytics tracking ID is typed out as a literal string in every activity that reports a screen view, including the reorder-categories screen and the suggestion screens. The same goes for the "Të gjitha" general category name in the feed filter. Changing the ID today means hunting down every copy, and any copy that gets missed sends data to the wrong place. These values should each be defined once and shared. Bare SDK version numbers in the version checks should also become readable names.

In ActivityReorderCategories, onCreate looks up the screen name and calls ScreenTracker.getInstance().send with a hard-coded tracking ID string. ActivitySuggestRadioChannels and ActivitySuggestNewsResources do the same. PopupFilter compares category names against the literal "Të gjitha" in two places and creates a category with it in a third. I'll add two fields to the project's ConstantValues class, GOOGLE_ANALYTICS_TRACKING_ID and GENERAL_CATEGORY, and point every use at them, importing ConstantValues where it isn't imported yet. That class seems to be the existing home for shared values, so I'll reuse it rather than pass the ID around or keep it in each activity. The category name has to keep exactly the same text, because the "exists" check and the catch-all click branch both depend on matching names. A test should confirm that the filter still shows exactly one general entry and passes feedsBuffer through unfiltered.

While I'm in this file, the two SaveChangesTask launches check Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor. HONEYCOMB is API 11, so switching to Build.VERSION_CODES.HONEYCOMB only makes the check readable and doesn't change behaviour. Separately, several click handlers create a throwaway KeyboardUtils instance before calling the static hideKeyboard. That instance does nothing useful, so I'll drop it. That's probably harmless, as long as the KeyboardUtils constructor has no side effects, which I still need to check.